An event notification can silently replace the ongoing shift notification. Event ids come from the current time, so at some moments an event gets the same id as the shift notice and overwrites it. Workers then lose the persistent shift notice mid-shift. Events should never replace the shift notice, and should still not replace each other.

In ShiftNotificationPlugin, notifyEvent builds a high-priority event notification and posts it under the id `(int) (System.currentTimeMillis() % 100000L) + 1`. That range runs from 1 to 100000. The shift notice uses SHIFT_NOTIFICATION_ID, which probably falls inside that range. So whenever the clock's remainder lines up, the event is posted under the shift notice's id and takes its place. I'll move the event range so it starts above SHIFT_NOTIFICATION_ID by adding SHIFT_NOTIFICATION_ID + 1 instead of 1. The ids stay time-derived, and no value can equal the shift id. I considered a counter, or checking for the collision and bumping the id. Both add state or branches, while shifting the offset is a single expression and keeps the existing "successive events don't replace each other" intent. I'll update the comment to match.

In notifyEventPostsAutoCancellingEvent, the test should start a shift, set SystemClock to 4200, fire an event, and then assert that notification 4201 still has channel "meldefen_active_shift". That clock value is probably where the old formula lands right on the shift id. For the plugin's System.currentTimeMillis to follow SystemClock, the plugin package probably has to be instrumented. That is why the test needs @Config(instrumentedPackages = "com.meldefen.worker").